Activities across the app report success to their callers with a bare -1 in setResult, and comments have to explain that this means RESULT_OK. The comment-publishing callback is one of them. Readers should see the intent directly, and the code should state it without relying on a remembered magic number.

In PublishCommentCallback, the success branch shows the "评论成功" toast, calls setResult(-1) and finishes. A failure leaves the screen open for another try. The only thing that tells a reader the -1 means success is the comment above it. The same bare -1 shows up in many callbacks and activities, including SelectImageShowActivity, AddCartActivity, LoginH5Activity and several listeners, so it makes sense to fix them as a group. I'll use Android's own Activity.RESULT_OK instead of a local constant of our own, because callers compare result codes against that constant anyway.

Activity.RESULT_OK is -1, so the behaviour does not change. Only readability improves. This file needs an import of android.app.Activity, and so does every other touched file that doesn't already have it. The existing comment can stay, since it still explains when the result is set. A test should confirm that publishing a comment successfully still gives the caller RESULT_OK and finishes the screen, and that a failure does neither.